Opening Dark mode from the More menu should land on a working settings screen. The screen's title, back button and loading overlay need to be set up correctly, and the button for the mode saved earlier should show as checked. Without that, users cannot tell or change their current setting.

DarkModeSettingsFragment currently reaches into its binding with names that don't line up with what the generated bindings expose. It calls setTitle and setNavigationIcon on `toolbar` as if that were a Toolbar, and it uses an `isLoading` view directly. ToolbarBinding only exposes titleView, subtitleView, titleLayout and similar fields. ProgressRowBinding only has mListContainer and mProgress. So the fragment can't set its title, back navigation or loading overlay through the names it expects. I'll move the fragment to toolbar.title, toolbar.toolbarView and loadingScreen.loadingView. On the binding side, I'll add `title` and `toolbarView` to ToolbarBinding, aliasing the existing titleText view and toolbar parameters in the constructor, and `loadingView` to ProgressRowBinding, pointing at the root listContainer.

Using aliases rather than renaming titleView and the rest leaves other screens that read the old fields untouched. Those are probably several, and they still need a look. A test should open More, save DarkModeOption.ENABLE under PREFS_DARK_MODE, tap "Dark mode", then check that the fragment is shown, "Dark" is checked, and "Light" and "Use device setting" are not.